In the exhibitor download screen, the code that parses download entries names its JSON array `jsonNews`, even though the array holds exhibitor downloads, not news. The name is misleading for anyone reading or maintaining the parsing logic. The variable should have an accurate name in both places. Behaviour must stay exactly the same.

Two places in ExhibitorDownloadFragment build `mPdfs` from a JSONArray. One is the response handler, which reads "exh_downloads" from the response's JSON object via optJSONArray. The other is `loadPdfData`, which takes the array from `mExhibitor.getDownloads()`. Both store it in a local called `jsonNews`, loop over its length, wrap each object in a `DownloadData`, and print the stack trace on a JSONException. The name probably came from copying a news-list fragment. It says nothing about what the array holds, which makes the code harder to read next to `mPdfs` and `DownloadData`.

I'll rename the local to `jsonDownloads` in both methods, covering every use: the declaration, the loop bound, and the getJSONObject call. I considered merging the two near-identical loops into one helper, but that changes structure beyond a naming fix. I'm leaving it for separate work. Since these are method-local variables, nothing outside the file is affected. One thing stays as it is: optJSONArray can return null if the key is missing, and the loop would then still throw. No new test is needed beyond confirming that the file compiles and the download list still fills as before.